The video encoder code is full of unexplained magic numbers: a raw `1` passed to the codec list lookup, `2130708361` as a color format, `2` for bitrate mode and a literal MIME string. Anyone reading it has to look up what these mean. Use the platform's named values so the intent is clear, and keep behaviour exactly the same.

In BaseEncoder, findEncoderInfo builds `new MediaCodecList(1)` and walks its codec infos for an encoder whose supported type matches the codec name. The color-format search returns the first candidate equal to `2130708361`. Both literals have Android framework constants. `1` is MediaCodecList.ALL_CODECS and `2130708361` is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. Swapping in the names keeps the same values, so the same codec gets picked and the same surface input format comes back. I am not adding a new wrapper or enum of my own, because the SDK already defines these.

VideoEncoderConfig has the same problem. Its `"video/avc"` default becomes MediaFormat.MIMETYPE_VIDEO_AVC, and bitrate mode `2` becomes MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR, which matches the "constant bitrate" comment. That class needs imports for MediaCodecInfo and MediaFormat. Other encoder files probably contain similar literals, so they still need a look. There is no behaviour to test beyond a check that the selected codec and color format stay unchanged.